The quick-icon customization screen still opens its popups through our in-house dialog builder. These are the rename-app dialog and the app-chooser dialog. Much of the rest of the app is moving to the XPopup library for custom popups, so this screen looks and behaves differently from its neighbours. Both dialogs should be shown with XPopup and keep their current dismissal behaviour. The rename dialog must not close on back press or on an outside tap. The chooser must close on an outside tap but not on back press.

In CustomizeQuickIconAdapter, two handlers open dialogs through Dialogs.DialogBuilder. The rename path builds with setCancelable(false) and setContent(EditAppNameDialog(...)). The chooser path uses setCancelable(false), setCanceledOnTouchOutside(true) and setDismissOnBack(false), then passes CustomizeQuickAppChooseDlalog to setContent. Other callers are moving to XPopup.Builder(...).asCustom(...).show(). I'll follow the same pattern so every custom popup goes through one library rather than keeping a local wrapper.

The main risk is getting the flags right. Setting setCancelable(false) alone probably blocked both back press and outside taps, so for the rename dialog I set dismissOnBackPressed(false) and dismissOnTouchOutside(false), as the sibling call sites do. For the chooser I keep the explicit combination: dismissOnTouchOutside(true) and dismissOnBackPressed(false). asCustom probably expects a popup view type, so EditAppNameDialog and CustomizeQuickAppChooseDlalog likely need to become XPopup popup subclasses. That needs a check along with their dismiss calls. After this the unnamed.Dialogs import is unused here, and I replace it with com.lxj.xpopup.XPopup.

A test should pin down three things. Back press leaves both dialogs open. An outside tap closes only the chooser. Both dialogs still receive the correct layoutPosition and adapter.